The app has the trip type (3) and city id (1) hardcoded as literals in several services. These are the POI download, trip download, category download, commerce POI download and restaurant update check. Retargeting the app to another city or trip type means hunting down each literal. The value for each should be set in one place.

In DownloadPoiService, the "type" URL variable is filled with Integer.toString(3). DownloadTripsService filters trips with the same bare 3, once in the counting loop and again in the storing loop. That code's own comment warns that the two filters must match, or the progress total will not match the queued downloads. The cityId literal 1 is repeated the same way in the category, commerce and restaurant-check services. One commerce path even builds it as new String("1"). A single shared definition in the existing utils package, probably Constants, removes the risk of these copies drifting apart. I prefer that to a resource or settings entry because the values are fixed per build and are only read inside services.

Here I only swap the POI service's type literal for Constants.CURRENT_TRIP_TYPE. The other services change alongside to use CURRENT_TRIP_TYPE or CURRENT_CITY_ID. The catId default of 1 is a separate thing and stays as it is. A test should check that the URL variables and the trip filter all use the same constant value.